When a tab layout is hooked up to a ViewPager, every tab is rebuilt from the adapter. Tabs whose page has no title from the adapter come out blank and lose the text they were given earlier. The custom views already survive this rebuild. Tab labels set beforehand should survive it too, so such tabs keep showing their label.

Right now setupWithViewPager in ITabLayout collects the custom view of each existing tab before calling super. Afterwards it puts each non-null custom view back on the tab at the same index, for indices below both the saved count and the new getTabCount(). TabLayout sets each new tab's text from the adapter's page title, so a page with no title ends with a null-text tab. Any label the caller set earlier is lost.

I'll save getText() alongside the custom view in the same loop. After super, I'll restore the saved text only when the new tab's getText() is null, so a real adapter title still wins. Restoring text unconditionally would hide titles the adapter does supply, so that option is out. The existing index bound also covers the case where the adapter gives fewer pages than there were tabs. A test should build tabs with text and then attach an adapter that returns null titles. It should check that the labels stay, and that non-null adapter titles still replace them.